The product list panel no longer builds. The classes it works with have renamed members and types: the loading indicator, the second-level product cache, the cost and inventory dialogs, the product's sale price list, the table model's add/refresh/set methods, and the store gateway's error accessor. The panel should build against these current names and keep its behaviour: the same bulk price edits, inventory adjustment, product merge, filters, deletion, and cache updates. It also needs to satisfy the common product view contract that other screens use, so it can be handled like the other product views.

Today the panel calls members that its collaborators no longer offer by those names. The bulk cost edit opens the dialog through showDialog, reads getResult, getPreciosCompra, getPresentaciones and getPrecioCompra. The inventory adjustment calls setProduct. Sale prices everywhere are read through Producto.getPresentaciones. The delete worker builds a ProgressPanel. The second cache is reached through CachedProducts. The table model is fed through addProduct, addProducts, refreshProduct and setProducts, and the online store branch reads gateway.lastError(). None of this is wrong logic. The names have simply moved underneath the panel, so the fix is to follow them. I am not changing behaviour.

For the cost dialog I map one to one: showCostDialog, getSelectedOption (still compared with 0 for accept), getPurchasePrices, getSalePrices and getSelectedCost. The loop that relabels each list entry with the selected product's id and writes it back stays as it is. On the inventory dialog only setProducto changes. The result codes keep their meaning. Every getPresentaciones call on Producto becomes getListaPrecioVenta. That covers the merge fallback that borrows another product's sale list, the price and margin filters, hasMarginAtLeast, hasNoMargin, the "VARIOS PRECIOS" and "SIN PRECIOS" cases, and the label price toggle. The null and empty checks around them stay exactly as they are. The "VARIOS PRECIOS" and "SIN PRECIOS" cases still assume a non-null list, and the comment there still names the old accessor.

The cache rename needs care. The panel already imports api.ProductCache and uses it for replaceInCache and calculateProductUtility. The class that replaces CachedProducts is also called ProductCache, in app.cache. Importing both is impossible, so I drop the CachedProducts import and write app.cache.ProductCache in full at the four call sites: addAsync after the merge, after the variant insert and in the batch update, and removeById in the delete worker. Swapping which one is imported would touch many more lines and risk sending a utility call to the wrong class.

The table model now exposes upsertProducts and replaceProducts. addProduct, refreshProduct and the bulk add all go through upsertProducts, with a singleton list for the single cases. setProducts uses replaceProducts and still refreshes totals afterwards. One behavioural point needs checking. Before, addProduct probably appended unconditionally. Now a product already in the table is probably updated in place rather than duplicated. That seems to be what callers like the variant flow want, but I should confirm that upsert matches on id and keeps the row order stable.

The class also declares that it implements ProductView. I need to look at what that interface requires and make sure the existing public methods, such as addProduct, setProducts and the refresh method, match its signatures. Otherwise small adapters are needed. ProgressPanel becomes LoadingPanel in the delete worker. I should confirm that setMessage and the border still exist there. gateway.getLastError() replaces lastError(), and the fallback message for a blank error stays.

Tests should pin down these points. Accepting the cost dialog applies the first dialog's purchase and sale lists and cost to every selected row, relabelled with each id, and cancelling applies nothing. The sale price filters (options 1 to 3, the margin limits and the "no margin" threshold) give the same matches through getListaPrecioVenta. Adding a product that is already listed does not create a second row. A merged or deleted product is added to or removed from app.cache.ProductCache, not the api one.